In the landscape side-by-side comparison screen, touching a cell of either pane's grid does nothing, so the square cannot be transformed there. Undo does nothing either. The overflow menu also only handles "new"; the database, number reference, system reference, examples and about entries do nothing from this screen. I want touching a cell to offer the transformations that the cell allows, and only for the pane that was touched. Picking one should update that pane's selected entry, and undo should take back that pane's newest transformation. The menu entries should open the same screens and dialog as elsewhere in the app.

Today `DualPaneActivity` implements `requestTransformation`, `requestUndo` and `onTransfromButtonPushed` as empty bodies, so the grid fragments' callbacks go nowhere. `onOptionsItemSelected` only switches on `R.id.action_new`, which launches `DualDataInputActivity` for a result. Every other menu id falls to the default branch. The activity keeps the two panes' data in a `DualDataHolderFragment` (`mDataFragment`) and tracks each pane's selected entry in `mLeftIndex` and `mRightIndex`, so the pieces needed to act on one pane already exist.

The menu part is simple. Each remaining id starts its activity: `DatabaseActivity`, `NumberReferenceActivity`, `SystemReferenceActivity`, and `InterpretationReferenceActivity` for examples. `action_about` shows an `AboutDialog` through the support fragment manager. Each case sets `handled` so the item is not passed on.

For transformations, the key question is which pane a callback belongs to. `requestTransformation` gets the grid fragment's tag, and `requestUndo` gets the `Receiver`, which I can cast to `Fragment` to read its tag. I map "left_pane" to `PaneIdentifier.LEFT_PANE` and anything else to `RIGHT_PANE`. Small helpers then turn a pane into its selected index and its selected `Event<BaseNumerologyData>` through `mDataFragment.getEventData`.

The dialog's listener method `onTransfromButtonPushed` receives only the chosen `TransformType`, not the pane. So I remember the requesting pane in `mTransformRequestID` when the dialog opens and read it back when a button is pushed. Passing the pane through the dialog would mean changing the listener interface, and `BaseTransformationDialog` is constructed only with the set of types. The field is the smaller fit. One thing still to check is whether that field survives a configuration change while the dialog is open.

Both the allowed types and the transform itself work from the event's newest item. I call `DateTransformator.getTransformTypes` on `getLastItem().getMatrix()`, so transformations chain on the current square rather than the calculated one. `DateTransformator.transform` returns a new item, which I append, whose transform state is measured against the calculated item. If the cell allows nothing, for example the digit is absent or the payment digit is missing, the set is empty and I show no dialog at all.

Undo calls `Event.removeLastItem`, which never removes the calculated item, so undo on an untransformed entry is harmless. After any change I hand the event back through `mDataFragment.setEventData` with the pane's index and identifier rather than relying on in-place mutation. That is probably what lets the holder notify the mediator so the grid and details fragments refresh; that path still needs a look.

A test should pin down several behaviours:
- Touching a cell of the left pane offers exactly the types `getTransformTypes` returns for that pane's newest matrix, and touching an absent digit opens nothing.
- After choosing a type, the left pane's selected event gains one item while the right pane is untouched.
- Undo on the right pane only affects the right pane, and repeated undo stops at the calculated square.
- Each new menu item launches its target.